The list-details observer that forwards query results to the view model is written against opaque single-letter types and methods (`q`, `a`, `i`). It is hard to read and out of step with the other observers. It should use the real lifecycle observer API so it matches them.

Today `ListDetailsRefreshObserver` implements `b.q.q` and overrides `a(Object)`. That method casts the value to `List` and hands it to `viewModel.videos.i(...)`, with no filtering. The names say nothing about intent. The sibling observers (`ListDetailsObserver`, `EncryptVideoObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`, which `SearchListObserver` already uses. `SearchVM` now posts to a `MediatorLiveData` through `postValue`. I want this class to follow the same pattern: implement `Observer`, override `onChanged`, and call `postValue` on `videos`.

The behaviour must stay the same: the same unchecked cast, and the list is forwarded as it is. This relies on `i` being the post-value call, the same mapping the other files use. I still need to check that `ListDetailsVM.videos` really is a `MediatorLiveData` (or at least exposes `postValue`). I also need to check that whoever registers this observer via `addSource` compiles against the renamed types. A test should push a list through the source and confirm that `videos` delivers the same list, unfiltered, including an empty list.